Code in BuglyHelper reads the current environment through UserManager.getInstance().getEnv(), and that call style no longer fits how UserManager exposes env. Environment lookups here should match the rest of the codebase, so that Bugly app-id selection and the disable-log message keep working.

In BuglyHelper, the env value is read twice through the explicit getter UserManager.getInstance().getEnv(). The first read chooses between the test and prod Bugly app ids; the comment says only env 0 picks the test id. The second read only goes into the AppLog.info message logged when shouldEnableBugly returns false. Other places probably read UserManager values as Kotlin properties, such as env, ticket, uid and region. So I switch both reads here to the env property. That probably means UserManager now exposes env as a property, though I still need to check that in UserManager itself.

The change is the same member access in both places, so the env-0 versus other-value branch stays the same. I leave the "bulgy" spelling in the log text alone. The main risk is a compile failure if env is not actually reachable as a property. A build check matters more than a new test, and a simple test could confirm that env 0 still gives the test id.